The date helpers give wrong answers in two cases. isDifferentDay compares only the day of the month, so a timestamp from Jan 5 counts as the same day as Feb 5, or as the same date a year earlier. formatRelativeDayFromString returns "未知" for a plain "yyyy-MM-dd" string instead of a relative day. Both should handle these inputs correctly so callers show the right labels.

Right now isDifferentDay reads field 5, DAY_OF_MONTH, for both the current time and the timestamp and compares only that number. Any two dates that share a day number in different months or years count as the same day. I want to compare year and day-of-year together, and I'll fold them into one int as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the value is unique per calendar day. I prefer this to comparing three fields, because it keeps the single-value comparison the method already has. I'll also use the Calendar constants instead of the bare 5. Comparisons still happen in the default time zone, because Calendar.getInstance() is used for both sides.

In formatRelativeDayFromString, a string longer than "yyyy-MM-dd" is cut to the date and given " 00:00:00". A string of exactly that length or shorter is passed on unchanged, so it fails the "yyyy-MM-dd HH:mm:ss" parse and falls through to "未知". Appending " 00:00:00" in that branch too makes date-only input parse. Malformed short strings still fail to parse and probably still produce "未知". Tests should check Jan 5 against Feb 5, the same date in different years, the same instant, and a bare "yyyy-MM-dd" giving a real relative label.